The speed screen's final results pass the wrong second value. The result step pairs the reported speed with a stored speed field that the speed screen no longer keeps. The finished result should show the download speed alongside the upload speed the screen tracks.

For any mode other than 0, SpeedLabelUpdater casts owner.data to NetworkSpeedActivity and calls updateResults with its own speed plus activity.savedSpeed. The activity now declares currentSpeed and uploadSpeed and has no savedSpeed among its fields. So this call no longer matches the activity, and the second results value has to come from uploadSpeed. I could add a savedSpeed field back to the activity. But that would keep a second copy of a value the activity already holds under a clearer name, so pointing the runnable at uploadSpeed is the smaller fix. I will also update the class comment so it says the same thing.

The download test does not measure upload yet and reports it as zero. So uploadSpeed will probably read 0 in the results for now, and that is expected. Mode 0 still only shows the live download reading. A test should check that a nonzero mode calls updateResults with the runnable's speed and the activity's current uploadSpeed.